The cauldron screen has three faults. When two boxes are opened in one visit, the second box does not draw from the potions still brewing, because the pick count is cleared after the first box and only comes back on the next opening. The "failed N times" text skips translating "times." when the item name is empty. The second description line is centred using the first line's width. Each should behave correctly.

The box-opening code picks a random entry from unlockable using unlockableCountOld as the upper bound, then sets unlockableCountOld to 0 straight away. The comment says clicked() sets it again on the next opening. The code then unlocks the chosen potion and calls findUnlockable() to recount what is still brewing. That fresh unlockableCount never reaches unlockableCountOld, so a second box in the same opening works from a cleared bound instead of the current list. I will copy unlockableCount into unlockableCountOld right after findUnlockable(). Re-entering clicked() for this is not right, because it belongs to the next opening. When nothing is left brewing, the copy is zero or less and the existing "TURNING OFF" branch runs as before. I will also reword the comment so it names the recount.

The text fix is small. The empty-trans branch hard-codes " times." where the main branch uses game.gl("times."). I will make it match so translations cover both. For layout, description2.label.setX measures description.label.getWidth(). That centres the second label by the wrong label's width, so I will measure description2's own label.

A test should control the random draws. If every draw takes its highest index, opening _item0box and then _item1box on one visit should leave potion 0 locked and unlock potions 1 and 2, with their regions shown in the _potion slots. That checks which potions are picked, not just that two of them unlocked.